The crypto helper class that builds signed and enveloped messages is full of casts that do nothing. It casts KeyStore alias names to String, though the aliases enumeration already yields strings. It also passes a JcaCertStore through a raw Store cast before assigning it to a typed Store of X509CertificateHolder. Compilers and IDEs flag these as redundant or unchecked, and the noise hides real warnings. Please drop the needless casts in this class, and in the similar utilities elsewhere, without changing behaviour.

Every place in this class that loads a PKCS#12 keystore picks the first alias the same way. It checks ks.aliases().hasMoreElements() and then assigns (String) ks.aliases().nextElement() to priKeyName. KeyStore.aliases() returns an Enumeration of String, so the cast changes nothing at runtime and only adds a warning. Casts on the return of ks.getKey(...) to PrivateKey stay. getKey returns a Key, so that downcast is real and needed.

The signing method has a second case. It assigns (Store) new JcaCertStore(certList) to a Store<X509CertificateHolder>. That raw cast makes an unchecked conversion. I expect JcaCertStore to already be typed as a store of certificate holders in the Bouncy Castle version in use, which would make a direct assignment compile cleanly. I still need to check that against the library on the classpath. If it does not compile, I would keep the types honest rather than bring back the raw cast. I am not tightening the other odd pattern here, where aliases() is called twice and the first alias is trusted to hold the key. That belongs to a behaviour change, not this cleanup.

The same alias cast shows up in SignUtil and EnvelopeUtil, and a login servlet casts req.getSession().getId() to String, which already returns String. I am clearing those in the same pass so the warning cleanup is consistent. Other files probably repeat the pattern and need a search. No behaviour should change, so the existing tests are the guard. They should still sign, envelope and open messages with a test keystore and produce the same results. A clean compile with fewer redundant-cast and unchecked warnings confirms the point.